Several MO factory classes build a managed object, store it in a temporary local, and then return that local. At least one also casts a value to ManagedObject when it already is one. This noise makes simple factories harder to read. Clean it up without changing behaviour.

In ProgramMoSyncFactory, createMo stores the result of ProgramMoSyncImpl.create(parent, attrList, name, mrefs, coordinator, proxy) in a local variable and then returns it. recoverMo returns new ProgramMoSyncImpl(data, proxy) with an explicit (ManagedObject) cast. The cast is probably redundant, since the method's return type is ManagedObject and the constructed type is presumably assignable to it. I should confirm that ProgramMoSyncImpl implements or extends ManagedObject. If it doesn't, dropping the cast won't compile. The temporary local adds nothing, so returning the call directly is clearer.

The same pattern exists in HptsiSyncRefMoFactory, where createMo and recoverMo each assign a new HptsiSyncRefMoImpl to a local and then return it. That gets the same treatment. The explanatory comments there stay. Other factories probably need the same sweep, and each one needs its own look. None of this changes behaviour: the same constructors and the same create call are invoked with the same arguments, and the same exceptions propagate. A compile plus the existing factory tests is enough. No new test needs to pin anything.